The Deezer GraphQL selection classes still build field types through the CompiledGraphQL static helpers, and some of them go through the unclear single-letter forms. They should use the Apollo 3 Kotlin type-wrapping style instead, so every generated selection file reads the same way and follows the current Apollo API.

In GetPlaylistQuerySelections, the __typename field of the playlist node gets its type from CompiledGraphQL.notNull(GraphQLString.type()). Other selection files do the same wrapping through CompiledGraphQL.b and CompiledGraphQL.a, which is hard to read. They also nest calls like notNull(list(notNull(X))) in an order that runs backwards from the GraphQL type. Apollo 3 offers the extension functions notNull() and list() in com.apollographql.apollo3.api. With them the wrapping reads left to right: X.type().notNull().list().notNull() stands for [X!]!. I switch this file to GraphQLString.type().notNull(), import notNull, and drop the CompiledGraphQL import, because nothing here uses it any more.

This file only needs notNull. The files with list fields, such as flowMoods and edges, also need the list import. The wrapping order must stay exactly the same, so the compiled types don't change. A test should check that each field's CompiledType is the same before and after, for example that __typename is still a non-null String.